The map-locate click handler reads the post's coordinates, title and address through accessors that the post data model no longer offers under those names. The handler needs to use the model's current accessors so that tapping locate still opens the map with the company name and address.

Right now onClick pulls the "x,y" string from postInfo.getCoordinates() and passes getMapTitle() and getMapAddress() to MapLauncher.openMap when AppDataUtil.needsUpdate() is true. Otherwise it shows the mapUnavailable toast. The post model is being aligned on one naming scheme. Other click listeners and the detail activity are moving to getField(name) for raw values, and to getMajorCategory() for the major category. So this handler follows suit. Coordinates come from getLatLng(). The title and address are read as the CompanyNameText and CompanyAddress fields through getField. I'd rather use the generic field lookup than keep one-off wrappers that only this listener uses.

Parsing stays as it is. A null or empty string, a missing comma, or non-numeric parts still fall through to the no-location toast. A missing company field probably just passes null to openMap, and I should check that MapLauncher can take that. A test should pin three things. Valid coordinates open the map with the two field values. A malformed string shows the toast. When needsUpdate() is false, the unavailable toast shows.